The feedback-log request chain in MeFeedbackActivity is built with short, unclear names (rx.h.ai, .b, .c, .a and scheduler aliases), so it is hard to read what runs where. It should read as the standard RxJava chain, behave the same, and match the other call sites.

Today the chain starts from rx.h.ai(userName). It passes through .b with MeFeedbackLogRequestFunc, which holds the activity and userId. Then come .c(rx.schedulers.i.tg()) and .b(rx.a.b.a_2.so()), and it ends in .a with MeFeedbackLogResultAction. The single letters are overloaded, so I have to go by argument type. A Func passed to .b is a flatMap, while a scheduler passed to .b is observeOn. A scheduler passed to .c is subscribeOn. In CrashHandler, .c with a Func turns out to be map, which shows why argument type matters. So the chain is just, then flatMap, then subscribeOn(io), then observeOn(main thread), then subscribe. I should still confirm that MeFeedbackLogRequestFunc returns an Observable, because that is what makes flatMap correct.

I keep the fully qualified style already used here rather than adding imports, so nothing else in this file has to move. The same renaming has to happen in the other call sites, along with their imports, the LogUtil methods and the activity-stack methods. A test should show that the request runs off the main thread with userId, and that the result reaches MeFeedbackLogResultAction on the main thread.